The Cell accessors are named as if a cell held a colour: red, green and blue channels, plus "light" and "brightness". In fact they hold a stack layer, a column and a row, and the last two give a screen X and Y. Because of this, code in TrackMap and its callers reads wrong and is easy to misuse. Cells should be read by what they really mean, with no change in behaviour.

In TrackMap, getLight() and getBrightness() are used as the screen X and Y of a tile's top-left corner. This happens when a point is turned into a grid cell, in the corner tiles that set originX, originY and the map size, and in the spawnEffect offset in replaceTile. The same method then reads getGreen() and getBlue() as the map column and row. In Cell, those two screen values come from Game.toScreen(green, blue), and the red byte is not used for them. So the colour names hide what the code means. The fix is a pure rename in Cell of the bit field, the constructor parameters and the getters, to layer, column, row, screenX and screenY. Every caller must follow: TrackMap, the tile drawing in RaceForm, the collision and breakable box code in Racer, and the screen-position asserts in TrackMapTest.

I am not adding wrapper methods or keeping the old names as aliases. The old names are misleading, so keeping them would keep the confusion, and the callers are few enough to change them all at once. The bit layout, the masks and the toScreen maths stay the same, so grid lookup, origin maths and clamping keep their current behaviour. The existing test should still pass once it calls the new names. It checks that screenX is 30 * (2 - 3) and screenY is 15 * (2 + 3), and that pins down that the rename kept the mapping. Any other code that still calls the old getters will fail to compile, and I still need to look for it.